The download plugin's Kotlin source is very hard to read and maintain. The method channel, method call and event channel types go by cryptic aliases such as k_2, j_2 and d_2. Stream handler and sink methods are single letters (a, b, d), and the event channel comes from an unclear `ec` package instead of Flutter's own API. Please make the plugin use Flutter's standard MethodChannel, MethodCall and EventChannel types and their real method names. The channel names, method dispatch and event payloads Dart sees must stay exactly as they are, so future work can follow the code.

Right now DownloadPlugin implements k_2.MethodCallHandler, where k_2 is an import alias for io.flutter.plugin.common.MethodChannel and j_2 is an alias for MethodCall. The event side uses d_2 from a package called ec, with d_2.b_2 as the sink type and d_2.d_3 as the stream handler interface. The calls are single letters: d(...) sets the handler, a(...) and b(...) are the listen and cancel callbacks, and eventSink?.a(...) pushes events. MediaDownloadManager is also aliased to DownloadManager. None of this changes behaviour, but every reader has to translate it in their head. The doc comments already talk about "EventChannel.StreamHandler", which makes the mismatch obvious.

The method channel aliases are purely cosmetic, so I drop them and spell out MethodChannel, MethodChannel.Result and MethodCall everywhere they appear. That covers onMethodCall and every helper: findDownload, resumeDownloads, pauseDownloads, isPaused, getDownloads, startDownload, stopDownload, setAuthToken and start. The event channel is the real point. It isn't enough to rename the import and keep the alias, because the member names a, b and d are part of the type's API, and an import alias can't rename them. I switch to io.flutter.plugin.common.EventChannel directly. Then DownloadEventListener implements EventChannel.StreamHandler with onListen(arguments, events) and onCancel(arguments). Registration becomes setStreamHandler, and each event is sent with EventSink.success. How ec.d_2 relates to Flutter's EventChannel is unclear. Other code may still depend on it, so its remaining users probably need a look as part of the same change.

The wire contract has to stay identical. MethodChannel still uses "media_core/download" and EventChannel still uses "media_core/download/events", both on binding.binaryMessenger. Every event map keeps its "type" key and payload keys: waitingForRequirementsChanged, pausedChanged, error, changed, removed and idle. The events still go through downloadToMap where they did before. Only success is used on the sink, matching the single a(...) call each listener method made before.

Ordering and lifecycle deserve care. onListen must still store the sink before calling downloadManager?.addListener(stateListener), so the first callback has somewhere to go. onCancel must still clear the sink and remove the same stateListener instance. onDetachedFromEngine must clear the method handler, call setStreamHandler(null), and then invoke eventListener.onCancel(null) directly, so the manager listener is detached even if Dart never cancelled. Null handling also stays as it is: a null downloadManager leaves isPaused reporting false and getDownloads yielding null, and eventSink?. still drops events when nobody is subscribed. The comment in onMethodCall still refers to result.c() for unknown methods. Its wording needs a look so it matches whatever the fallback branch actually calls.

I'm keeping app.plugin.FlutterPlugin and its FlutterPluginBinding as they are. The plugin already builds against them, and swapping the plugin base type would widen the change beyond naming. The class is now referenced as MediaDownloadManager, including the nested MediaDownloadManager.MediaDownloadListener that DownloadStateListener implements.

For tests, the plugin should compile against Flutter's embedding with no reference left to ec.d_2. A channel test should check that each supported method name still produces the same success or error results, including the missing-"url" and missing-"token" rejections. On the event side, a test should subscribe and confirm each listener callback emits a map with the expected "type" and fields via success. It should also confirm that cancelling, or detaching from the engine, removes the listener so that later manager callbacks send nothing.